In the drive recorder video screen, a recording whose widget GIF URL is missing (null) shows only the placeholder image, even when a plain GIF URL exists. Only an empty widget URL falls back today. A missing widget URL should fall back to the plain GIF the same way, so the preview still appears.

Right now imageLoadUrl is built as gifWidgetsUrl?.ifEmpty { gifUrl }. The safe call means a null gifWidgetsUrl gives null, and ifEmpty never runs. completeUrl is then null, glideUrl is null, and only image_placeholder is shown. The existing comment even describes this as intended, but it is a gap: gifUrl is ignored whenever the widget URL is absent. Adding an elvis fallback to gifUrl covers the null case while keeping the empty-string fallback. The parameters are also computed by repeating the same expression. I'll read them from imageLoadUrl instead, so the base URL and its query parameters always come from the same string and can't drift apart.

The widget and the adapter build their URL with the same pattern, so they need the same fallback. The adapter can use takeUnless { isNullOrEmpty() } with an elvis to gifUrl. When both URLs are null, the result stays null and the placeholder is shown, which is still correct. Tests should cover four cases: a null widget URL with a gifUrl set loads gifUrl with its params, an empty widget URL still falls back, a non-empty widget URL wins, and both null gives no request.